Xiaomi ads misreport and get stuck. A reward video that errors while on screen never reports failure, so the game keeps waiting, and no fresh reward ad is prepared. Every reward request also reports a spurious failure up front. Errors should reach the failure callback once, and a new ad should be loaded.

In the Xiaomi SDK wrapper, the reward listener's onAdError is empty. A video that fails mid-show never calls AdsManager.onADFail, and isRewardLoaded stays as it was, so nothing reloads. The interstitial and full-screen onAdRenderFail handlers are empty in the same way. Separately, AdsManager.ShowAd calls SdkManager.onADFail whenever i == 1, before showing anything. That early report is a bogus failure, and if I make onAdError report too, an erroring reward could answer twice. So that unconditional call goes. onAdError will report the failure once, clear isRewardLoaded and isRewarded, reset reloadRewardAdTimes and call loadRewardAd. The render-fail handlers clear their loaded flags and reload the same way. When a new interstitial or full-screen ad loads, the old one is destroyed first so it doesn't leak.

Tests should check two things. A reward that fails while shown gives exactly one "fail" and a different rewardVideoAd instance. Closing an interstitial normally reports no failure.